In the visit image list, a card that scrolls away and gets recycled for a different image can still receive a late download for its old image and show the wrong picture. Each card must show only its own image, whatever order downloads finish in.

Today, onBindViewHolder starts an asynchronous lookup through imageLoader for the record's path. The OnSuccessListener checks only that the returned uri is non-null, then loads it with Glide into the holder's image view. The listener captures the record and the holder. If RecyclerView rebinds the same holder to another record before the lookup answers, the stale callback still writes the old image into the reused card.

The holder's nameView already carries the path text of whatever record is bound now. So in onSuccess I can compare record.getPath() with imageViewHolder.nameView.getText() and skip the load when they differ. A null uri still leaves the view as it is. I would rather use this than add tags or cancel the lookup, because it relies on state the holder already keeps. One edge case probably needs a look: two different records that share the same path text would pass the check. RondaAdapter gets the same guard on nombreImagen, so the two stay consistent. A test should bind a card, rebind it to another record before the download resolves, idle the main looper, and assert the drawable has not changed.